The end-of-book recommendation screen has no way to fetch the recommendation channel shown after a book's last chapter. Readers who finish a book should get that channel's recommendations, paged the same way bookstore channel pages already are, so they can keep browsing further batches.

The bookstore repository already has a channel-page fetch (getChannelPage) and a "change another batch" call that takes a source of 0 for the bookstore or 1 for the end of a book. What is missing is a way to load the whole end-of-book channel itself. The API service probably already exposes, or needs, getBookstoreEndChapterList. I want the new call to return the same RequestResult of BookstoreChannelPage type that channel paging uses, so the end-book UI can reuse the existing page handling rather than parse a new model.

I'll wrap the call in ReaderHttpRequest.httpExecute and build the body with CDHttpRequest.createRequestBody from a map, as the neighbouring methods do. The map carries extData (the opaque server data), bookId, channelId, schemeId and the paging cursors lastListIndex, skip and skipBooks. The key names must match what the server expects, and I still need to confirm them. EndBookRecommendViewModel is the likely caller and still needs a look. A test should check that every parameter lands under the right key and that a failure comes back as a failed RequestResult.